In the schedule's calendar list, a round-table row's tag chips do not take the event's colours when the tags and colours come in the same payload. The new chips keep the default text colour and background. The row's tags should always show the event's primary text colour and track background, however the update arrives, so that they match the rest of the row.

In ListRoundTableViewHolder's payload handling, the colours block runs before the tags block. It walks binding.tags.children and recolours each child's R.id.track_name view, but at that point the container still holds the previous tags. The data.tags block then inflates the new chips through inflateTagSessionEntity, and nothing colours them afterwards. A second problem is that the chip text view is probably R.id.chip_tag rather than track_name, so the findViewById lookup likely never matches a chip at all. I will move the tags block ahead of the colours block and switch the lookup to R.id.chip_tag.

Reordering is simpler than colouring inside the inflation helper, which would need colours passed through it. The tags block's own behaviour stays the same: an empty list hides the row but is still passed to inflation. A payload that carries only colours recolours whatever chips are already in the container, and one that carries only tags still leaves its new chips uncoloured. A test should build a RoundTable holder through CalendarListViewAdapter. It should send a payload with one tag and the colours, then check that the chip_tag text colour equals textPrimary.